The trail-room battle result screen still depends on the old callback, bitmap-source, image-loading and resource-id classes, whose names are unclear. The rest of the room code now uses clearer replacements: a three-button listener for play again, exit and share, a cache of preloaded mid-game images, a shared image helper, and readable resource-id holders. The screen needs to work with these so the room can bind it and receive its button presses. The room UI also needs a way to clear the countdown tip on this screen between ticks, and today it has none.

Right now the result view keeps a ResultClickCallback and a BitmapSource. It loads the player's avatar through ImageHelper and takes its drawable, layout, colour and string ids from the s8 holders. Each of its three buttons wraps a callback call between ClickTracer.reportClickStart and reportClickEnd. Exit calls onExit, the secondary button calls onSecondary, and retry calls onRetry. bindData takes the callback, the player's own Settlement, the full list and the bitmap source. It sorts the list before storing it.

The room side now implements DefinitionSettingView, which has onAgainClick, onExitClick and onShareClick. It hands out images through ResourceCache, whose getBitmaps returns a map keyed by names like "exit_btn_bmp". The avatar should go through uiutils.ImageUtils, and the ids now live in the res package. The view must switch to all of these, or the room can no longer call bindData with what it has. The method mapping is direct. Exit goes to onExitClick and retry to onAgainClick. The secondary button is the share button, so it goes to onShareClick.

I could keep the old callback and bridge it to the new interface in the room. That would leave two interfaces describing the same three buttons, plus a shim that has to stay in sync. It is simpler to change the field type, the bindData signature and the three click handlers in place, and keep the ClickTracer wrapping exactly as it is. The sorting in bindData and the non-null requirement on myData stay unchanged. The settlement and rank-list handling does not change.

The room UI also needs to clear the countdown tip between ticks. It can already reach the TextView through getCountdownTipsText, but a small public method that sets the text to an empty string keeps that detail inside the view, and the room fills the tip again on its next tick. One edge case is the bitmap cache. ResourceCache says a key is missing until its image has arrived, so wherever this view reads a bitmap by key it has to tolerate null. That code still needs a look. Another is that DefinitionSettingView is only used here as a listener, so its name should not be read as a settings screen.

Other code has to follow. Every caller of bindData must pass the new callback and cache types. Any other users of gc.ResultClickCallback, kc.BitmapSource, mc.ImageHelper and the s8 holders probably need to move as well before those can go. Tests should check that each button calls exactly the matching new method, and that the tracer start and end calls still surround it. They should check that clearing the countdown leaves the tip text empty, and that bindData still stores the sorted, renumbered list.